The CyraTra order list screen can't be pulled down to refresh. Today the list only updates when a new order arrives through the IM, so a user who thinks the list is stale has no way to reload it by hand. The screen should support the usual pull-to-refresh gesture. The spinner should show while a refresh is underway and stop when it finishes.

Right now CyraTraView draws CyraTraBody directly inside its content. A comment there says the accompanist swiperefresh wrapper was left out because the library wasn't in the build, and that new orders refresh the list through the use case's IM listener. Other screens in this change, such as the paged list and the ranking page, are gaining SwipeRefresh, so the dependency is now available. I can wrap the body the same way. I'll import SwipeRefresh, SwipeRefreshIndicator and rememberSwipeRefreshState. The state comes from the use case's isRefreshing, and the pull calls CyraTraRefreshAction(vm). That mirrors RefreshAction on the ranking page and keeps the lambda out of the composable.

The wrapper takes Modifier.fillMaxSize() so the gesture works over the whole body. The indicator is tinted with MaterialTheme.colors.primary. One edge case matters: the pull only triggers refresh. The spinner is driven entirely by the isRefreshing stream, so if the use case never emits false, the spinner stays up. I'll say that in a comment and check that the refresh path resets the flag on both success and failure. A test should confirm that a pull calls the use case's refresh once. It should also confirm that the indicator follows isRefreshing going true and then false.